The shared test helper that waits for background work only runs main-looper tasks that are already due, so anything posted with a delay never fires and those waits time out. Tests for pushes, ringing and calls need delayed main-thread work to run while they wait.

Today `TestSupport.await` loops for up to 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. In Robolectric's paused looper mode `idle()` runs only tasks whose time has come, and the simulated clock never moves. So a `postDelayed` on the main thread, perhaps a service that stops itself after a short delay, stays queued forever. The new `PushAndCallTest` waits in `push` for `isStoppedBySelf()` on `MessagingService`, and any delayed step in that path would hang there.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the simulated clock 20 ms and runs whatever comes due, matching the real 20 ms sleep so simulated time roughly follows wall time. I prefer this to `runToEndOfTasks`, which would jump past every pending delay at once and could fire timeouts, such as a ring timeout, before a test can look at the state. A delay longer than the 10-second budget still won't fire. The doc comment must describe the stepping, and a push test should confirm `await` returns once the service stops itself.